The application singleton is reached everywhere through `MyApp.getInstance_2()`. The `_2` suffix is unclear: it suggests a second or alternative instance, so readers stop to check whether it is the same object as everywhere else. The nearby-masters screen, the master, order and comment screens, the adapters and the tests all use it.

Callers should reach the shared app object through the plain, conventional `MyApp.getInstance()`. Nothing else should change: the current service type, category map, star and badge helpers, and stored login user must behave exactly as they do today.

The nearby fragment reads and writes application-wide state through `MyApp.getInstance_2()` in many places. It reads the current service type to set the label in onResume-style setup, and sets it from the popup option's string tag. It passes it as `type`/`serviceType` extras and as the `serviceItem` request parameter. It also uses it to choose marker icons. It pulls the category entry from `getCateMap()` keyed by that type, and calls `lightStar` in the info window. The other screens do the same thing for `setV`, `lightStar`, `readLoginUser` and `getCateMap`. All of them go through this one accessor with its unclear `_2` name.

The problem is naming, not behaviour. A suffixed accessor invites the question of whether some other accessor returns a different object with a different current service type or category map. That matters here because the fragment depends on the type being shared across screens. Its label comment says other screens may have changed it. I want every caller to use `getInstance()` so there is one obvious way in.

I could leave `getInstance_2` as a delegating alias next to the new name, but then both names stay and the confusion remains. I could also cache the `MyApp` reference in a field of the fragment. That is a bigger and different change, and reading through the accessor each time keeps the current semantics. So the plan is a straight rename at each call site, with no change in logic. I still need to confirm in `MyApp` that `getInstance()` is the accessor for the same single instance. It must be the object whose category map is filled at startup, probably by SplashActivity, and whose service type the tests set.

The edge cases should all carry through unchanged because only the receiver expression changes. A type of -1 still means all types for markers. In that branch each later check overwrites the icon, so 3 beats 0, 0 beats 1 and 1 beats 2. Values outside 0 to 3 still leave the label alone. A type with no category entry still sends a null `item` extra. `Integer.parseInt` on the view tag still sets the type. I must be careful not to reorder the marker checks while editing the many `getCurrentServiceType()` comparisons. I also have to keep the nested call in the `goCharge` extra intact, where the map lookup is keyed by a second call to the accessor.

The other call sites have to move in step or the build breaks. That means `MasterAdapter`, `CommentAdapter`, `CommentActivity`, `FeeStandardActivity`, `MasterDetailActivity`, `OrderDetailActivity`, `WriteCommentActivity` and the `NearbyTabTest` tests. `MyApp` itself also needs the accessor in place under the new name, and a project-wide search should find no remaining `getInstance_2` references.

For tests, the existing ones should pin the behaviour with the new name. Choosing the pipe-unblocking option (`R.id.guandao`) should leave `getInstance().getCurrentServiceType()` at 2 and the label reading 管道疏通. Setting type 1 through `getInstance()` and clicking `goCharge` should open `FeeItemActivity` with the matching type. Ideally a test also shows that a type set through `getInstance()` is the value the fragment reads back. That proves the whole app shares one instance.